The particle class is hard to read and risky to touch. Both particle-spawning methods and the hit-checking code use one- and three-letter names such as `c`, `t`, `tt`, `ttt`, `ob`, `d`, `pos1` and `flag`, and raw numbers such as class id 13, property slots 29, 43, 50 and 51, and hurt-state offset 14. Anyone tuning particle data or enemy special effects has to reverse-engineer what each index means. I want this code to say what it does, with descriptive names and no redundant casts, while behaving exactly as it does today.

Two static methods spawn particles, `creatParticle` and `creatParticleXu`. Each looks up a flyer group and walks each particle id's rows of `CFlyerData.particleData`. For every row it fills a 17-slot info array, creates the object and copies speed, acceleration, delay, damage and follow-up fields into `property`. The data flows through `c`, `t`, `tt`, `ttt` and `ob`, so a line like `ob[7] = ttt[2]` tells the reader nothing. The collision code has the same problem. `d` is a flag that skips the same-line check for type 44. `pos1` is a hit chance. `flag` means buff 11 suppresses the hit reaction. The remaining magic numbers are a class id, property slots and a state offset.

I'll rename the variables to match their roles. `c` becomes `flyerGroup`, `t` becomes `particleId`, `tt` becomes `rows`, `ttt` becomes `row` and `ob` becomes `info`. In the collision paths, `d` becomes `skipLineCheck`, `pos1` becomes `hitChance` and `flag` becomes `ignoreHitReaction`. The comments that mention `ttt[9]`, `ttt[13]` and similar must follow the rename, or they will point at names that no longer exist.

For the numbers, I prefer named constants over new local aliases, because other classes probably index the same slots. I'll use `CGame.CLASS_ID_PARTICLE` for 13, `PRO_DELAY_TIME` for slot 29, `XEnemy.PRO_FIVE_PROPERTY` for 50, `XEnemy.PRO_SPECIAL_RATE` for 51, `XEnemy.PRO_SPECIAL_ID` for 43 and `XHero.ST_HURT` for 14. I still need to confirm that each one exists and holds exactly that value. If any of them does not, I have to define it to that value first. A mismatch would silently change spawning or damage, and the compiler would not catch it. `PRO_FIVE_PROPERTY` is not a very telling name, but I would rather reuse the existing slot name than invent a second one.

The casts are pure noise. `particleId`, `row[6]`, `baseInfo[7]` and the hero's `baseInfo[8]` and `baseInfo[9]` are all already `short`, so casting them to `short` does nothing. The flip argument `cond ? false : true` becomes `!(cond)`. That keeps the `baseInfo.length > 16` guard inside the negation, so short info arrays still flip as they do now. The related Animation cleanup drops similar no-op casts and an unused local, and has the same goal.

Behaviour has to stay identical, and I am deliberately not fixing anything in passing. Several things stay as they are:
- The `byte k` loop counter.
- The early `return` on a null created object.
- The `row != null` test that follows an earlier dereference.
- The fade value taken from `row[13]` only when it equals -1.
- The hero-position override for flag bit 4, which adds the row offsets in `creatParticle` but not in `creatParticleXu`.

Mixing a behaviour change into a rename would make any regression impossible to trace.

A test should pin down the output of both spawn methods for a fixed flyer group, with and without an owner and with both facings. It should check the class id in the info array, the positions, the speed components after the y negation and mirroring, and property slots 26 through 31. For collision, it should check three things. Type 44 particles still skip the line check. An owner with slot 50 equal to 100 still skips it too. Buff 11 still suppresses the hurt state, and otherwise the hero gets hurt id plus the same offset as before.